The chip history list shows every entry's chip amount with no sign, so spending chips and receiving chips look the same. Each row should show whether the entry took chips away or added them, so that players can read their history at a glance.

Right now onBindViewHolder in ChipsHistoryAdapter sets the chips text to AppHelper's formatAmount of the item's timestamp field. That field carries the chip count for a history entry, and the count arrives unsigned, so a debit and a credit render identically. The entry's type (credit or debit) is already stored on the RecordItem, and it sits in the image url field. I can read that field and put "- " before the amount for "debit" and "+ " for anything else. I compare with equalsIgnoreCase against the literal, which also handles a null url without a crash.

I am choosing to prefix a string and not to negate the number before formatting. That keeps formatAmount's output unchanged and avoids depending on how it handles negative values. One edge case: any unknown or missing type shows as a credit. That fallback is probably acceptable, but it needs a check against the real types the server sends. I will also update the class doc to mention the sign. A test should bind one debit and one credit entry and assert that the chips text is "- " or "+ " followed by the formatted amount.